The search map activity no longer builds against the code it depends on. It calls HTTP, JSON and drawer methods through short one-letter names whose meaning is unclear, and it uses field and helper names for the marker list, the long-clicked server id, the last known location, zoom reporting, catalog removal, the premium check and the offline database check that the shared activity base no longer offers. The activity should compile against the current base class and the real library APIs, with search, restore, catalog and drawer behaviour unchanged, so that the rest of this migration can ship.

Right now this activity imports com.c.a.t, w and y and calls a(), d(), h().f() on them to fetch JSON. It parses with org.json.a.a.b and catches org.json.a.a.c. The drawer is toggled through g, f and e. These names are unclear and no longer match what the neighbouring files use. The notification service and the generic GET task are moving to com.squareup.okhttp and org.json.simple in the same pass. I will use the same calls here: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().string(), JSONParser.parse and ParseException. The drawer becomes isDrawerOpen, closeDrawer and openDrawer.

The other half of the breakage comes from the activity's inherited state. The code reads markersData, fromLongClickServerId, userLocation, onCurrentZoomChanged, catalogManager.removeCatalog, checkPremium and offlineMapStatus.isStatus. The base hierarchy now offers markerData, selectedServerId, lastLocation, setCurrentZoom, removeCatalog and checkPremiumAccess, and offlineMapStatus offers isDatabaseVersionAtLeast. The new BaseActivity defines removeCatalog as a back-stack pop. I could add aliases in the base class under the old names so this file barely changes. That would leave two names for the same state, and someone would write to the wrong one. So I rename the uses here. I keep the local parameter markersData2 as it is, since it is only a local name.

One rename changes behaviour. The Bing address search builds a preference key from "region_bind_activity_name_" plus regionName, and I switch that to appId. I still need to check where that preference is written, so the lookup hits the same key. If it does not, the query silently gets only a trailing space, which the existing comment already allows for.

The AsyncTask override is currently doInBackground(Object[] params). The fetch is meant to work on strings, so I give it a String... signature. The existing (String[]) cast into fetchJson then does nothing, but it does no harm. The error paths stay as they are. A failed response, an IOException or a ParseException all leave the result null, and the search helper still gets null JSON.

Several edge cases need to survive the renames. selectByFromLongClickServerId still returns null when no server id is set, and removeStaleMarkers still ignores null or empty input. When there is no current data it still takes over the given array rather than copying it. The lookup for a searched server id keeps its order: user table, then the main table only if it already exists, then the easy-search history. The zoom-out loop still stops at zoom 9. On restore and save, the bundle key stays the string "fromLongClickServerId", so state saved before the rename still restores. Only the field it lands in changes. The catalog close path now pops the back stack. BaseActivity's onBackPressed also calls onReady afterwards to bring the banner back, so I need to check that the explicit close here does not lose the banner.

For tests, the first bar is that the module compiles with the other migrated files. Beyond that, I should cover four things. A search by server id should centre on the first filtered marker at zoom 16. Rotating after a long-click should restore the selected point. The home action should clear markers, and the menu action should open and close the drawer. A failed or non-JSON fetch should hand null to the search helper and not crash. A check on the Bing query string would pin down the appId key.